Screens that use the shared button-click animation in their `@ClickHandler` annotations currently break the build. Each annotation's `anim` attribute points at `R.anim.btn_click`. The grand battle pass screen, the bingo, daily-draws and lottery screens, the season pass fragment and many others are affected. The project should compile again, and every one of these buttons should keep the same press animation and the same cooldown as before. Back, close, buy, gift, header and level buttons must behave exactly as they do now.

Every click handler in this screen is wired through `@ClickHandler`, with a view id, a cooldown (1000, or 200 for the level up/down buttons) and `anim = R.anim.btn_click`. Annotation attributes must be compile-time constants. The `anim` reference is probably what the build rejects, since it apparently cannot be used as a constant here. The `value` ids in the same annotations are a mix of `R.id` references and plain integers such as 2131362991. So literal resource ids are already an accepted form in these annotations.

The smallest consistent fix is to write the animation's integer id, 2130771986, directly in `anim`, as `value` already does in several places. I could instead rework how `R.anim` is generated or exposed, or give `ClickHandler` a different way to name the animation. Either would touch build setup or the annotation processor for what is a one-attribute problem. The catch is that the literal has to be the real id of `btn_click`. I still need to check it against the generated resources, because a wrong number would fail silently at runtime with no animation, or the wrong one. The literal also goes stale if resource ids are ever reassigned, and that is worth remembering.

This is not limited to this screen. Every `@ClickHandler` that names `R.anim.btn_click` needs the same treatment. That includes the take-charge, bingo, daily-draws, pirates, halloween piggy bank, containers, jungle and alabuga screens, and the season pass fragment. I will search the module for any remaining occurrences. Cooldowns, ids and handler bodies stay untouched. A test should build the module, then tap each affected button and confirm the click animation plays and the cooldown still throttles repeated taps.